The generated interfaces for this schema (Leg, Journey, Booking, PaxFare and the others) resolve their schema type by handle names that no longer match the compiled type system they load. The interfaces need to look up the right types again, so that their initialisation and Factory methods stop failing.

Leg's static `type` field calls `XmlBeans.typeSystemForClassLoader` with Leg's own class loader and the type system named `schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A`. It then resolves the handle "lega2adtype". The type system name itself stays the same, but the handles inside it now carry different suffixes, so the old handle probably no longer resolves to Leg's type. Because `type` is set when the interface is first initialised, a bad handle breaks every use of Leg, including its Factory. For Leg the new handle is "lega15atype". Hand-editing behaviour elsewhere would not help; only the handle string needs to change.

The same mismatch affects the sibling interfaces that share this type system: PaxFare, PaxBag, Journey, LegClass, Booking, Fare, PassengerInfo, PassengerFee, PassengerInfant, PassengerTypeInfo and KeyValuePairOfStringString. Each gets its new handle, and I still need to check the remaining generated files. A test should load each interface and assert that `type` is non-null and that `Factory.newInstance()` returns an object whose schema type equals `type`.